This container for tabbed edit panels refers to its collaborators by opaque numbered type names. The panel it tracks as last shown, the OK/Cancel bar, the toolbar and the tabbed panel passed to its constructor all have such names, and its own doc comments repeat them. That makes the visibility hand-off between tabs hard to follow and review. These types now have descriptive names elsewhere in the project, and this class should use them in fields, signatures, casts and comments. Behaviour must not change.

The container works like this now. A static `previousVisible`, typed as `_1222`, is shared by every container. `getVisible()` takes the selected tab. If that tab is not an `_1222` it returns null; otherwise it clears the status text and returns the tab cast to `_1222`. `becameVisible()` first tells the previous panel it is invisible. It then asks for the new visible one and, if there is one, calls its `becameVisible()` and records it. Other fields use numbered types as well. The OK/Cancel bar is an `_1425` built with a null edit panel, the toolbar is an `_1488`, and the constructor takes an `_1423`. Judging from the tabbed edit panel, which builds this container with `this`, that parameter is the tabbed edit panel type.

The cause is simply naming. The types are being given real names across the project: `EditPanel`, `OkCancelPanel`, `EditToolBar` and `TabbedEditPanel`. This file then stops compiling until every reference matches. I rename in place rather than leave the numbers and add explanatory comments. The other classes already use the new names, and Java has no type aliases to bridge the two. The Javadoc text that mentions `_1222` also needs updating, so the comments describe the same type the code checks.

Behaviour has to stay identical. The `instanceof` check and the cast must both name `EditPanel`, so that non-edit tabs still produce null. In that case the status text is not cleared, and the old panel stays recorded and is told again on the next change. The static field keeps its sharing across containers. I must not confuse it with the separate static `previousVisible` in `TabbedEditPanel`, which is typed to that class. Merging the two would change which panel gets notified. The null passed to the OK/Cancel bar constructor stays as it is. Other callers of `getPreviousVisible`/`setPreviousVisible` probably need a look to confirm they now pass `EditPanel`.

Tests should pin down the existing contract. After switching between two edit tabs, the first gets `becameInvisible` before the second gets `becameVisible`, and the second is recorded. Selecting a plain `JPanel` tab makes `getVisible()` return null and leaves the status text unchanged. A clean compile of all dependent classes is the main check that no reference was missed.